The radio player screen has several playback-state bugs. Rotating the screen or otherwise recreating it restarts the autoplay track that launched it. The repeat button always switches to "repeat one track" no matter what mode is active. The chosen shuffle mode is forgotten. Cached tracks are only offered on Wi-Fi, not whenever storage is available. Playing a bundled track can crash when no playlist is loaded. The elapsed-time ticker can run twice as fast or keep running after the screen stops. Playback controls and the progress display should reflect the real state consistently.

In onCreate the activity reads "AutoPlayTrack" from the launching intent every time. After a configuration change the same intent is delivered again, so the requested track starts playing over whatever the user was doing. The extra should only count on a fresh launch, so I will also require savedInstanceState to be null before reading it. On recreation autoPlayTrack then stays at whatever it holds before that block, which should be the "no autoplay" value of -1; I still need to check where it is initialised.

Two handlers assume a playlist that may be missing. The asset-loading path reads playlist.folder directly, which throws a NullPointerException when a bundled track is opened before any playlist exists. I will treat a null playlist like an empty folder so the uri is used as it is. The repeat click handler hardcodes RepeatMode.OFF as the current mode, so the switch always moves to ONE_TRACK and never cycles. I will read playlist.repeatMode when a playlist exists and fall back to OFF only when none does. Together these keep the screen usable before any playlist is loaded.

getPlaybackMode starts from SEQUENTIAL, so the mode == null branch that consults the playlist is dead code and any saved choice is ignored. I will load "PLAYLIST_MODE" from getPreferences() and convert it with ShuffleMode.valueOf, leaving null when nothing is stored so the existing playlist fallback runs. I need to confirm that a no-argument getPreferences() exists in this class or MivorioActivity, and that whatever writes "PLAYLIST_MODE" (probably setPlaylistMode) stores enum names. A stored string that is not a valid name would make valueof throw. In the cache-refresh code, hasCacheAccess comes from NetworkState.isWifi(), which mixes up network state with storage. Whether cached files can be used depends on mounted external storage, and downloading is already covered by isDownloadAllowed. I will use isExternalStorageMounted(), but I still have to check that this helper exists and is reachable from that inner class.

The progress ticker re-arms itself every second through currentTimeView.postDelayed. updateNowPlaying posts it again on each call, so repeated calls stack callbacks and the clock speeds up. onStop also never cancels it, so it keeps running against views that are about to be dropped. I will remove any pending progressUpdater before posting, and remove it in onStop before trackTitleView and the other cached views are cleared, while currentTimeView is still non-null. The onStart path through updateNowPlaying restarts it.

Tests should cover several cases. Recreating the activity with a saved state must not re-trigger autoplay. Repeated repeat clicks must cycle from the playlist's real mode. Opening an asset track with no playlist must not crash. A stored shuffle mode must be restored after restart. Stop and start must leave exactly one ticker running. And with Wi-Fi off but storage mounted, cached tracks must still be available.